The statistics evaluator talks to the symbolic math engine through types and methods with short, unclear names (d_2, aa, v, c_2, z, and calls like a, b, c, m, cj, ca, bW). The code is almost impossible to read or maintain, and it does not line up with the engine API that the solver, calculate task and DMS converter are moving to. The statistics code should use the engine's readable Symja API while keeping the same behaviour: same data building, frequency rules, error messages and formula definitions. That way the whole project compiles against one consistent engine interface.

Today the statistics evaluator gets the engine from Context2, loads a long run of formula definitions into it, and binds the parsed data and an optional regression formula to variables. It does all of this through identifiers whose meaning I can only guess: engine.c evaluates, engine.a both evaluates strings and defines variables, engine.b parses, aa.h() builds an empty list, data.m appends, and z.ca / z.bW read a numeric frequency. The other engine-facing classes (the inequality solver, CalculateTask, DmsConverter) are switching to ExprEvaluator, F, IAST, IExpr and friends. Context2.getEngine and getEvaluator will hand out an ExprEvaluator, so this class has to follow or it stops compiling.

The job is a one-to-one translation, not a redesign. In loadDefinitions, the guard that skips reloading becomes engine.evaluate on sumX2Definition, and it returns early unless the result is null, F.$Aborted or F.Null. I keep the order of that condition as it is. Each definition then goes through engine.eval in the same order as before. In loadData the data list and the parsed formula template are bound with engine.defineVariable. The template is parsed with engine.parse. I considered building the data as strings and evaluating them, but binding the built IAST directly keeps the exact expressions the user entered and matches what the old code did.

In buildFrequencyData and buildDataPairs the data starts as F.List(). Each row is parsed through context2.parse. The frequency is evaluated with context2.evaluateNode and must pass isInteger, otherwise "Frequency must be integer value" is thrown. It is then cast to IInteger and rejected with "Frequency must be lower than 1000" when longValue() is above 1000, so exactly 1000 is still allowed. The row is appended intValue() times. I use appendClone and reassign data, because the old code also reassigned the result of its append, so I treat the list as copy-on-append and not mutable in place. Single-variable rows become F.List(val), and paired rows become F.List(vX, vY). The emptiness check uses argSize() == 0, which counts arguments and leaves out the List head, and still throws "Data is empty".

There are edge cases to watch. A frequency of 0 or a negative integer passes both checks and simply adds nothing. If every row does that, the list stays empty and the "Data is empty" error fires, which matches today. A frequency that evaluates to something like a rational or symbolic value must still fail isInteger rather than slip through a cast. I should also confirm that Formulas' definition strings parse the same under eval as they did before.

Other parts still need changing. The declared return types of buildFrequencyData and buildDataPairs still say c_2 and have to become IAST, and so does any subclass or caller that overrides or uses them. Context2.parse and evaluateNode need to return IExpr, and getEngine needs to return ExprEvaluator. That probably happens in Context2 itself, which still needs a look. The old org.f.c imports go away entirely from this file.

A test should pin down the following. A single-variable table with a frequency of 3 produces three identical one-element lists. Paired data produces two-element lists in x, y order. A non-integer frequency raises the integer message. A frequency of 1001 is rejected while 1000 is accepted. An all-empty or zero-frequency table raises "Data is empty". Calling prepare twice does not redefine the formulas, and computed statistics such as mean and standard deviation come out the same as before the switch.